The video-guide activities in the add-device module each register with a different singleton: `core.EventBus`, `support.EventCenter`, `event.EventHub` or `event.MessageBus`. Their `DownloadListener` imports come from those same scattered packages. They should all use one shared manager from the `download` package so that registration and cleanup behave the same way everywhere.

Right now InstallDoorbellVideoActivity imports DownloadListener and EventBus from `core`. It registers itself with `EventBus.getInstance()` in its create path, before `initVideoPlayer()`. It unregisters in `destroy()` before stopping playback on `videoplayer`. The sibling activities do the same dance against other singletons. The video player presenter already gets its downloader from a singleton in the `download` package, so the activities and the component doing the downloads are probably not registered against the same object. I am pointing every one of these at `download.MediaPlayerManager`, taking `DownloadListener` from the same package. That is simpler than adding bridges between the old buses.

The register and unregister calls must stay paired, as the comment in this file requires. Only the receiver of the two calls changes, and the call order around `initVideoPlayer()` and the player teardown stays the same. I still need to check whether any `core.*` references remain elsewhere in the project. A test should confirm that the activity registers on create, unregisters on destroy, and receives download events from the shared manager.